The player's room fields carry misleading names. The field for the room the dog is actually in is called basePos, and the field for the room on screen is called lastFrame. Both names make it hard to follow the save and load code, the new-game reset, and the play tests that walk through rooms. The fields should be named for what they hold. Behaviour and the save format must not change.

Right now the save writer emits player.basePos right after advance. The loader reads it back in the same position and resets it to 0 when it is 7 or more. The clamp on basePos runs before the clamp on advance, because advance falls back to basePos. The new-game reset zeroes lastFrame and basePos. In the other code, lastFrame is used everywhere as the room being painted and driven: paintPlay, the update loop, and resetScene, which sets it back to advance when play is left. basePos is the room the dog is in, as stepTowardTarget and the room-class logic show. I'm renaming them to shownRoom and currentRoom. A comment or accessor would only hide the confusion; a rename removes it.

This is a pure rename. The stream order, the int widths and the clamp order all stay the same, so old saves still load. The comment in the loader also has to say currentRoom. Every other user has to be updated together: GameScreen, the Actor class itself, and PlayTest and SaveTest, which poke these fields directly. Anything else that refers to the old names still needs a search. The existing tests should pin this down: the arrows cycle through rooms 0 to 5, and a save made while the shop is shown keeps the play room.